The device settings manager is the only place that can work out a device's category from its local name and the authorised device list, because that logic is private to it. Other parts of the library, such as the vital data handling and the configuration code, need the same answer. Copying the lookup into each of them would let the copies drift apart. I want one shared lookup that every part of the library uses and that gives exactly today's results. A null or empty name gives 0, a name with no matching entry gives 0, and the first matching entry wins.

Today `deviceCategoryId` in `IxdadexDeviceSettingsManager` works in three steps. It returns 0 for a null or empty name. Otherwise it splits the name on '_' and decodes the first four hex digits of the second part as the group ID and the next four as the included group ID. It then walks `deviceDetails`, parsing each entry's `deviceGroupIDKey` and `deviceGroupIncludedGroupIDKey` values as decimal ints. It returns the parsed `category` of the first entry where both IDs match, and 0 if none does. The three key strings are private constants of the manager. A name without '_' or with a short segment throws, and so does an entry with a missing or non-numeric value. The caller's outer catch then ends its build.

The problem is where this code lives, not what it does. Vital data parsing needs a category too: the new vital data manager fills in a category key, and the thermometer path gets its category from an index id through the utility class. The configuration classes probably need the same device list lookups as well. None of them should depend on a settings manager instance.

My plan is a static `Utility.deviceCategoryId` in a non-instantiable `Utility` class, with the key constants moved there. Inside it, a private `deviceEntry` does the name decoding and returns the first matching map, or null. Splitting it that way lets later lookups return other fields from the same entry without repeating the hex decoding. I keep the manager's private `deviceCategoryId` as a thin delegate, so its callers and the behaviour around the birth-date default stay as they are. The alternative is to make the manager's method public and static. That would pull a settings class into parser code, so I am not doing it.

The edge cases must carry over exactly. The null and empty checks stay in the public method, before any parsing. Malformed names and bad entry values must still throw rather than quietly return 0, because the caller relies on that exception. First match still wins, and a missing match still gives 0. Once the key constants leave the manager, I need to confirm nothing else in that class reads them. I also need to add the `Utility` import.

While in this file I am also changing the declared type of `deviceSettingsList` to a raw `ArrayList<HashMap>`. This is probably to match how `IxdadexPeripheralManagerConfig.deviceSettings` is now declared, which I still need to check. The enhanced for loop keeps its `HashMap<String, Object>` element type as an unchecked conversion.

Tests should pin down the `Utility.deviceCategoryId` results. Null and empty names give 0. A name ending in "_0123ABCD" matches an entry with "291" and "43981" and returns that entry's category. A name with no matching entry gives 0. When two entries match, the first one's category is returned. A name without '_', or with fewer than eight digits after it, throws.